The Hero method `getSkillMessages()` reads like a plain getter, but it does more than that. It applies pending skill advancement and reports what changed, and the debug skill table even calls it only for that effect while throwing the result away. The name should say that it levels up skills, so callers in the battle flow don't treat it as free to call repeatedly.

In `stepAction`, three places loop over `heroList`. For each member they call `member.world.getSkillMessages()` and put any non-null entries into `menuList`. Per its doc comment, the Hero method walks `skills` and builds one message per skill, leaving null for skills that did not advance. Judging by that and the SkillTable caller, which first adds progress with `addSkillProgress` and then ignores the return value, the call itself commits the level-ups. Nothing in a getter-style name warns that calling it twice would behave differently. I'm renaming it `levelUpSkills()` and keeping the body and return contract unchanged. That is less churn than splitting the mutation from the message building.

Every call site has to follow: the three in this battle code, the one in SkillTable, and probably others that still need a grep. Only the first of the three battle call sites checks `messages != null` before looping. The method always allocates an array, so the other two are fine. A test should pin down that after adding progress, one call returns a message at the advanced skill's index and null for the rest.